BaseCollectionTab, like many other classes in the codebase, still imports shared helpers from their old package locations. These include AppSettings, UsageLogger, GridDataBuilder, GridLayoutBuilder, TabFolder and TabItemHost. Those classes now live in different utility packages, so the file no longer compiles. It needs to point at the current homes so the build works again, and this must not change behaviour.

BaseCollectionTab imports AppSettings from t3.utils.prefs and UsageLogger from t3.utils.usage. It takes GridDataBuilder, GridLayoutBuilder and TabFolder from t3.utils.widgets, and TabItemHost from t3.utils.widgets.tabs. Other files are being pointed at t3.utils.settings.AppSettings and at t3.utils.tabs for the grid builders, TabFolder and WidgetFactory. So the shared helpers appear to be gathered into consistent packages, and this file has to follow. I will use t3.utils.analytics for UsageLogger and t3.utils.ui.tabs for TabItemHost. I should confirm those classes actually exist there before relying on it.

This is purely an import fix: I change no call sites, and I do not add wrapper or alias classes in the old packages. Not every import from those packages moves. FocusTraversable and WeightedSash stay in t3.utils.widgets, and the t3.utils.prefs imports ChangeListener, PreferenceNode and PreferenceStore stay put, so I only touch the moved names. No behavioural test applies. The check is that this file and its dependents compile against the new package layout.